The world clock widget configuration and preferences screens register themselves as shared-preference listeners but never unregister. A finished activity can stay referenced and keep reacting to preference changes, such as rebuilding a stale preview. The listener should stop when the screen is destroyed.

Right now WorldClockWidgetConfigurationActivity calls registerOnSharedPreferenceChangeListener(this) on the app's named preferences file during setup. The comment above that call says every later change rebuilds the preview in onSharedPreferenceChanged. No matching unregister exists anywhere, so after the activity is destroyed, writes to that file can still reach it. WorldClockPreferencesActivity registers the same way and has the same problem. The natural place to unregister is onDestroy, to pair with the registration in setup. But BaseActivity and ClockBaseActivity declare onDestroy as final because they use it to tear down the ad helper. So I have to drop final in both base classes.

Subclasses can then override onDestroy, call super.onDestroy() first to keep the ad cleanup, and then unregister from the same preferences name. Unregistering is probably harmless if the listener was never registered, for example if setup stopped early. I also update the registration comment so it says the listener only lives until onDestroy. Other subclasses of these base classes may need a look for similar registrations. A test should check that after destroy, a preference write no longer reaches onSharedPreferenceChanged, and that the ad cleanup still runs.